The edit-offer screen no longer builds. The shared product model, the promotion options, the receipt printer helper and the click-listener and task classes it relies on have been reworked, but the screen still calls them by their old names and in their old form. Nothing it depends on matches anymore. The screen needs to build again and behave exactly as before: the same stored fields fill the name, the flags, the dates, the criteria pages and the free items, and Save and Back work as they do today. Until this is fixed, stored offers cannot be edited.

Today the activity reads a `ProductInfo` loaded for the promo and fills its form from it. It sets the "always" and "criteria" checkboxes from `isAlways()` and `isCriteriaPresent()`, and the name from `getName()`. The date pickers and date buttons come from `getValidFrom()` and `getValidTo()`. For each criterion row it branches on `getPromoTerm()` against "SameItem". It then fills step and discount fields from `getTargetSales()` and `getDiscount()`, and matches free items on `getOfferCommodityId()` against `CommoditiesItem.getCommodityId()`. The term spinner is fed from `PromotionOptions.offerTypes`, and the number of blank free-item rows comes from `ReceiptPrinter.getSettingValue(this, 4372)`. The button bar builds `SaveClickListener` and `CancelClickListener` with no arguments, and `onActivityResult` runs `new SaveSchemeTask2()`.

None of those names exist in that form anymore. The sibling screens are moving to the same vocabulary. `OfferDetails` now reads `getItemName()`, `isActive()`, `isTaxable()`, `getUnit()`, `getCreatedAt()` and `getUpdatedAt()`, and builds `EditSchemeClickListener(this, (byte) 0)`. `EditDiscountScheme` uses `getDatabase()` and `queryRecords`. So I'll follow that mapping one for one and leave the flow alone. Always maps to `isActive`, criteria-present to `isTaxable`, promo term to `getUnit`, and target sales to `getPrice`. The discount becomes `getCost`, and the offer commodity id becomes `getSize`, compared with `CommoditiesItem.getName()`. The spinner source becomes `PromotionOptions.criteriaModes`, and the setting read becomes `getSetting`. Some of these names read oddly for what the screen means, for example `isTaxable` standing for "criteria present" and the created/updated pair standing for the validity range. I'll keep the same pairing as `OfferDetails` so the two screens agree. It still needs a look that the model actually carries the promotion columns in those slots.

I could rewrite the screen against a dedicated promotion type instead of the generic model. But the other screens are converging on `ProductInfo` with these accessors. A second model would split them again and widen the change well beyond getting this screen to compile.

For the listeners and the save task, the current classes take the activity plus a `byte` argument, matching how `OfferDetails` builds its edit listener. I'll construct `OfferSaveClick(this, (byte) 0)`, `OfferCancelClick(this, (byte) 0)` and `SaveSchemeTask2(this, (byte) 0)`. What the byte argument selects is unclear to me. I'll pass 0 as the sibling does and check what other values would mean before settling on it.

The comment above the term spinner says the adapter order must match what `loadCriteria` and `addCriteria` branch on: position 0 for "SameItem", 1 otherwise. So `criteriaModes` has to keep that order, and I'll update the comment to name it. The date comments stay true: the millis still go through `Calendar`, with zero-based months, into the pickers and `ReceiptPrinter.formatDate`. The padding loop still parses setting 4372 as an integer and subtracts the stored item count. Switching the getter doesn't change that arithmetic, but the new `getSetting` must return the same string the old call did. The query for free items still filters on `TARGET_SALES` equal to the row's value, now read from `getPrice()`. That value must be the same number, or the inner lookup finds nothing.

A test should load an offer with both a "SameItem" row and a non-"SameItem" row. It should check the two checkboxes, the name, the from/to buttons and picker fields, the step and amount texts, and the free-item spinner selection for a matching commodity. It should also check that a non-matching commodity leaves the first entry and an empty amount, and that the number of blank rows equals the setting minus the stored count. It should then confirm that a `RESULT_OK` result starts the save task and `RESULT_CANCELED` restores clickability.